The identity-verification callback still logs through the old Logger calls (debug, info, exception) while the rest of the SDK is moving to one newer set of logging methods. It should use the same logging entry points as the other API callbacks, so that logging stays consistent and the class builds against the current Logger.

VerifyCodeSubscriber is the ApiCallback that IdentifyDialog enqueues for the real-name report. Today it logs "onCompleted" with Logger.debug, passes errors to Logger.exception, and logs the response with Logger.info. Sibling callbacks such as BindPhoneSubscriber are moving to logDebugText, logErrorText and logError(Throwable), so the old names are probably on their way out. I'll map debug to logDebugText and exception to logError. I'll use the Throwable overload, not logErrorText. ReportSubscriber shows that passing a throwable to the text variant is a mistake.

The one judgement call is Logger.info in onNext. I don't see an info-level counterpart among the methods in use. Debug suits a raw response dump, so I'll use logDebugText, and the response moves from info to debug level. The logic around the logging stays as it is: onCompleted still calls resultListener.onBindResult and dismisses the dialog when realName is non-empty. A check should confirm the class compiles and that this completion path behaves as before.